On the photo viewer, if the owner taps download before the big picture has loaded, the app shows the download-failed toast, but afterwards deleting (and praising) that photo silently does nothing. A failed or refused download should leave the viewer fully usable, so the owner can still delete or praise the photo right away without reopening the screen.

The field deleteInProgress is really a shared busy flag for praise, delete and download. praisePhoto and deletePhoto return early while it is set, and refresh clears it. downloadPhoto sets it on its very first line, before the VIP checks and before it knows whether a save will happen at all. Any path that ends without starting a save leaves the flag set. That includes the branch where no photo view is attached yet, which is reported as a failed download, and probably the VIP checks that bail out. If nothing calls refresh afterwards, delete and praise stay dead. Failures that come back through downloadCallback also leave the flag set.

I could clear the flag on every early-return branch, but that is easy to miss as branches change. Instead I set it just before ImageSaver.saveImage, the only point where a request is actually in flight. I also clear it in downloadCallback's failure handler. The field doc and the downloadPhoto comment need updating to match. A test should open the viewer as the owner and tap download before the picture arrives. It should expect the download_fail toast, then confirm the delete dialog and check that the album ends up empty.